The sync classes name their injected library handle with meaningless numbered names like library2 through library10, and ReadRequester has misleading owner, getEvents, getUserData and getRecords names. Readers can't tell what these are. Give everything consistent, descriptive names so the sync layer reads uniformly.

In CycleSync the constructor takes the DaysyTTRSLibrary as `library4`, and the only use is in the request method that calls `cprSendCycleReq` with a `cpr_msg_cycle_req_t` whose startIndex comes from firstCycleIndex plus the number of cycles already collected. The number in the name says nothing. The sibling syncs have the same problem with library2, library3, library5 and library10. I'm renaming the property to `daysyTTRSLibrary` in all of them, next to the existing `daysyData`, so every class follows one naming scheme.

Behaviour stays the same. The property is private, so only this class references it. Callers pass the constructor argument by position, but any named-argument call sites would break, so I still need to check where these classes are built. ReadRequester's public methods are renamed too, and its Java or Kotlin callers have to be updated with it. Existing sync tests should pass unchanged; a compile of all call sites is the real check.